The ad-loading helpers in this activity are called loadAdFive and loadBigAdd. The names are unclear and do not say what each one loads. They should say plainly which one loads the banner and which loads the interstitial, and follow the same naming as the other activities that load ads.

WhtasappActivity calls two helpers from onCreate after init and setCustomTalkBackProvider. loadAdFive builds an AdRequest and loads it into the admob_adview_home AdView, so it handles the banner. loadBigAdd creates the InterstitialAd and sets its unit id from the interstitial_ad string. Neither name says this. It is unclear what "Five" refers to, and "BigAdd" is misspelled. ImagePagerAct uses the same odd names, with initFive alongside them. I rename them to loadAd and loadInterstitialAd, and I rename them in ImagePagerAct in the same pass so the activities agree.

This is a pure rename. The bodies and the call order in onCreate stay the same, so the interstitial is still requested at creation, and the comment above it stays accurate. loadInterstitialAd is public, so I have to search the project for any outside caller of loadBigAdd and for comments that name the old methods. The ImagePagerAct comment that mentions initFive needs updating as well. There is no behaviour to test. It is enough that the build compiles and that the banner and interstitial still load as before.